The direct-debit request models, PaymentRequest among them, map their JSON keys with the SDK's own JsonField annotation. We want them serialized by Gson with the same wire names, so request bodies still carry keys like "order_id" and "package_name" once Gson builds them.

Today PaymentRequest marks each public field with app.payment.sdk.net.json.annotation.JsonField to give its snake_case key: "amount", "mobile", "description", "order_id", "package_name", "additional_data", "package_version", "sdk_version" and "sku". Gson ignores that annotation, so without a Gson-visible name it would fall back to the Java field names, and orderId would go out as "orderId". The simplest fix keeps the fields exactly as they are and swaps the annotation for com.google.gson.annotations.SerializedName, with the same string in each. I prefer that over a global naming policy, because one explicit name per field states the key directly and works even where a key differs from the field name.

The same swap applies to every model in app.directdebit.model: PackageInfo2, DeviceInfoRequest, PackageConfig, CidPackage and the rest. Probably some more files need it too, along with wherever the serializer is built. Parcelable handling is untouched. Types stay as they are: amount and orderId remain longs here, while OrderTransactionInfo keeps orderId as a String. A test should serialize a PaymentRequest with Gson and assert the exact key set and the numeric values of amount and order_id. A second test should check that a nested List such as PackageInfo2.tracks serializes correctly.